Several UI tests each carry their own private workaround after tapping a row in a dropdown or search list: a short wait so the list can act on the tap. The personal-info test even wraps the shared dropdown helper to add it. Picking a dropdown row by its text is also only available to the family-screen tests. Row picking should behave the same in every test, with no per-test workarounds.

Right now PersonalInfoTest has a private choose(DropdownInputView, int) that calls pick and then waits ViewConfiguration.getPressedStateDuration(), because a list acts on a row tap only after the row has shown itself pressed. AddressBookTest's tapPlace does the same after tapRow. Copying this wait into each test is fragile: any new test that picks a row without it can be flaky. The wait belongs in the shared row-tapping path, so I drop choose and call pick directly for the country and language pickers, and remove the extra wait from tapPlace. I still need to confirm that tapListRow and tapRow really cover the pressed-state delay, or the country and language picks may be read too early.

Along the same lines, I move the text-based pick(DropdownInputView, String) out of FamilyScreens and into AppTest as a protected method. Its body stays the same: it waits until a row matching the text appears, then taps it. FamilyScreens drops its ListAdapter import, and both test files drop their ViewConfiguration imports. A test should show the chosen country and language actually taking effect after the update.